On devices set to a language that uses a comma as the decimal separator, the quantity column in the jobsite PM parts-needed list shows values like "3,0" instead of "3". The trailing zero is never dropped there. Quantities should display the same way on every device locale: "3" for 3.0, "2.5" for 2.5.

The adapter fills the quantity column by formatting openPMJobsitePart.Quantity with String.format("%.1f", ...) when it is above zero, then strips ".0". The one-argument String.format uses the device's default locale. Under a German or French locale the separator is a comma, so the result is "3,0". The replace(".0","") call then matches nothing, and users see "3,0" and "2,5". The comment above the code states the intended output, so behaviour should follow it whatever the locale.

The smallest fix is to pass Locale.US to String.format so the separator is always a period. That keeps the existing replace-based trimming and the " - " fallback for zero or below. I could rework the trimming with DecimalFormat, but that changes more than the locale problem needs. One trade-off is that comma-locale users will see "2.5" rather than "2,5", which matches the documented output. A test should run under a comma locale and check that 3.0 gives "3", 2.5 gives "2.5", and 0 gives " - ".